The effect-list download callback in the app activity package is written against the old DownloadListener interface, with its onStarted and onPaused steps. The download package now hands every step to a new callback contract instead. This callback has to follow that contract so that effect downloads still update the item status and the progress ring, and the app still builds.

Today DownloadCallback implements DownloadListener. In onStarted it sets item.status to 0 and refreshes the adapter when the checker has one. In onPaused it sets status 2, so the adapter shows the progress ring, and calls notifyDataSetChanged. The new DownloadManager reports each step on the UI thread through cn.com.rallato.ii.download.DownloadCallback: onStart, onLoading, onSuccess, onFailure and onCancelled. There is no paused step anymore, because stopDownload only marks the info as cancelled. So I move the class onto that interface and rename onStarted to onStart. The old paused handling becomes onCancelled and keeps the same body. The manager probably calls onStart from the worker thread through its post helper, so the UI-thread assumption still holds.

This class shares its simple name with the interface. I can't import the interface, so I drop the DownloadListener import and write the fully qualified name in the implements clause. Renaming the class would touch other code that constructs it, which needs a look anyway. The onLoading, onSuccess and onFailure signatures need checking against the interface so that every @Override still compiles. A test should pin down that a cancelled download leaves status 2 and a started one leaves 0.